The ledger code in this package still depends on the old basis types: it reports problems as `Issue` from the former issues package and compares values with `ArgumentChecks.equal`. The basis library now provides messages as `Message` in `com.misalia.basis.message` and equality helpers in `ObjectUtil` under `com.misalia.basis.util.lang`, and the rule base classes are moving to the new types. The closed-period rule has to build against the reorganised basis API and return its findings as messages, while keeping exactly the same behaviour for callers: the same matches, the same message and the same disabling of lines.

`ClosedPeriodRule` extends `ChangeRule<ClosedPeriodCheck>`. Its `checkDelete` loads the open-status table for the event's application through `LedgerOpenStatusTable.getStatusTable`. It casts each line to `LedgerLineImpl` and compares the line's role with the event's role. The line's role is null when `getLineType()` is null, and otherwise it is the cast result of `getLineType().get()`. For every match it adds one entry built from `LedgerMessages.emptyMessageKey.issue(MESSAGE_036, …)`, carrying the line type and the page. A second method runs the same comparison and calls `setEnabled(false)` on matching lines. The logic is fine. The problem is that the types it names come from basis packages that are being reorganised, so `checkDelete` needs to declare and return `List<Message>` to keep matching the overridden signature.

The fix is a mechanical rename at this one site. I import `com.misalia.basis.message.Message` in place of `Issue` and `ObjectUtil` in place of `ArgumentChecks`. Then I change the return type and the local list's type, and swap the two equality calls. The sibling handlers in this package, `AdPurgeHandler` among them, are moving the same way, so I keep this file consistent with them and do not add a local null-safe comparison. I keep the `issue(...)` factory call on `LedgerMessages.emptyMessageKey`. I still need to check that its return type is assignable to `Message` after the migration, because `AdPurgeHandler` casts the result of `create(...)` to `Message`.

The one edge case is null handling. A line without a line type yields null, and the event's role may also be null. `ObjectUtil.equal` probably treats two nulls as equal the way `ArgumentChecks.equal` did, but I want to confirm that. A test should pin down that a null-typed line matches a null role and does not match a non-null role. It should also check that each matching line produces exactly one message with the type and page arguments, and that only matching lines become disabled.